The tickets carousel fragment component, and its sibling activity and fragment components, refer to the activity component implementation by a flat backtick-quoted top-level name. That type should be addressed as a nested member of DaggerReleaseMainComponent, so every consumer agrees on one type and the graph builds.

Today the TicketsCarouselFragmentComponentImpl constructor takes activityComponentImpl typed as `DaggerReleaseMainComponent$ActivityComponentImpl`. The factory and many other subcomponents that receive the same object are moving to DaggerReleaseMainComponent.ActivityComponentImpl. That suggests the activity component implementation is probably reachable as a nested class rather than under the dollar-sign top-level name. If this file keeps the old name while its factory passes the nested type, the constructor call will not type-check. The fix is to point the parameter at the nested type. The other references here, to ReleaseMainComponentImpl and DayOfEventActivityComponentImpl, still use the backtick form, as they do elsewhere, so I leave them alone.

The parameter stays a plain constructor argument, not a stored val, and the other constructor parameters keep their current modifiers. Some sibling files also gain explicit type arguments on DoubleCheck.provider, and those need a look separately. The test is simply that the component graph compiles, and that TicketsCarouselFragmentComponentFactory can build this component from the ActivityComponentImpl it holds.